A sulfur cube that is removed (killed or discarded) while it is registered as a redstone source never has its registration cleared. The tracker keeps reporting power at its last position. Cleanup should happen whenever the cube is removed, so no stale redstone position is left behind.

Right now cleanupOnRemoval is injected at the HEAD of tick. It unregisters chaotic_lastRedstonePos from RedstoneCubeTracker only if the cube is already isRemoved() when a tick starts. But a removed entity is never ticked again. That check can only fire in a narrow case, and it probably never fires at all. So the position stays in the tracker after the cube dies, despawns or is discarded. Checking more often inside tick would not help. The one reliable hook is the removal itself.

I'll move the injection to the TAIL of remove. The handler then takes Entity.RemovalReason, which means importing Entity. At TAIL the removal state is already set, so the existing isRemoved() and non-null guard still holds, as does the ServerLevel check. I am not filtering on the reason, so every removal clears the registration. Chunk unloads are included, and whether that is right still needs a look. A test should remove a registered cube and then assert that its last position is no longer tracked.